Address-building code calls the Storefront mailing-address input through single-letter methods such as b, c, d, … k. A reader cannot tell which field each call fills. That makes it easy to swap, for example, company and country, and hard to check whether a saved customer address reaches the mutation intact. The calls should name the field they set, so that address handling can be read and reviewed directly.

Right now AddressCallback copies a customer address into a MailingAddressInput one field at a time. It uses letter methods: b for address1, c for address2, d for city, f for country, e for company, g and h for first and last name, j for province, k for zip and i for phone. That MailingAddressInput then goes to MessageSender.buildAddressMutation. The mapping can only be recovered by matching each letter to the getter passed into it. The same letter scheme appears in MessageSender.input, in CommonShippingFragment, in the checkout input fields that MessageSender.createCheckout sets, and in the customer input fields that ShippingMultiCallback reads. So the fix belongs in the input types themselves, with descriptive setters like setAddress1, setCity and setZip. I don't want to wrap the letter calls in a helper here, because that would leave the confusing names in every other caller.

This is meant as a pure rename. In this file each getter value goes to the same field as before, in the same order, and the rest of the flow (the mutation, mutateGraph and MutationCallback with 8) is unchanged. Every caller across the project has to switch in the same step, or the build breaks. A test should build an input from a known address and check that each field, especially company versus country and phone, appears under its own key in the serialized mutation.